The episode list presenter still depends on the old shows view package, the old repository and scheduler fields on the use-case factory, and the unclear single type with its cryptic subscribe method. It also calls an episode-opening method that the shows view no longer declares. Other presenters now use the renamed APIs, so the episode presenter should load channel shows and open tapped items the same way.

When its model has no shows, EpisodePresenter builds a ChannelAndShowsSingle from useCaseFactory.schedulerProvider and useCaseFactory.showsRepository. It casts the result to the odd type t.c.p and subscribes with its method a, passing success and failure consumers. On a tap it calls view.openEpisode with the show id and an "Episode Story-" title. Around it, the factory now exposes rxTransformerProvider and showEntityGateway. ShowsView lives under app.view.shows, and the sibling presenters cast provide() results to io.reactivex.Single and call subscribe. This presenter is out of step with those renames, so it probably no longer compiles against the new view and factory.

I'll point the import at the new ShowsView, pass the new factory fields into ChannelAndShowsSingle, cast to Single, and call subscribe with the same ShowsFetchConsumer wrappers. openEpisode becomes openContent with unchanged arguments. I'm not adding a wrapper that keeps the old names alive, because HeroShowsPresenter and HomeFeedPresenter have already moved to the new names. The load-once guard on an empty shows list stays as it is, and so do the consumers. I still need to check that ShowsView really declares openContent with this signature. A test should check that the channel single is subscribed only when shows is empty, and that a tap passes the right show id and the headline-based title to openContent.